The generated binding for a habit row exposes generic field names such as nameText, iconImage, statusText and checkFirst through checkSeventh. These names do not say which view in the row layout each field refers to. Code that drives the row wants to reach the views by what they are: bestStreakText, currentStreakText, totalSummitsText, daysText, expandButton, logButton, detailContainer, and one checkbox per weekday (monCheckbox, tuesCheckbox, wedsCheckbox, thursdayCheckbox, fridayCheckbox, saturdayCheckbox, sundayCheckbox). Each public field should be named after the view it actually holds, so callers stop guessing which positional checkbox is which day. The create-or-edit-habit screen binding needs the same treatment, including nullability annotations that match what callers can rely on.

RowHabitBinding now declares its public views under generic names and fills them from constructor parameters with the same generic names: nameText, iconImage, timeText, contentLayout, streakText, labelText, statusText, valueText, and seven TopTextCheckBox fields named checkFirst to checkSeventh. The Javadoc on the checkboxes says they are named by position and that any code mapping them to days must keep that order. So every caller has to know, somewhere else, which position is which weekday and which generic text view is the streak or the total. That knowledge belongs in the field names.

The constructor's parameter order is what ties each argument to a view, and whatever calls the constructor depends on that order. So I leave the signature alone, parameter names and order included, and change only the public field names and the assignments. Reordering or renaming parameters would touch the call site for no benefit. The assignments give the new mapping: nameText becomes bestStreakText, iconImage becomes expandButton, timeText becomes daysText, contentLayout becomes detailContainer, streakText becomes logButton, labelText becomes currentStreakText, statusText becomes nameText, and valueText becomes totalSummitsText. For the checkboxes, first through seventh become friday, mon, saturday, sunday, thursday, tues and weds. That order is not Monday-first (it looks alphabetical), so anyone who assumed "first is Monday" was already wrong. Naming the fields by day removes that trap. The position-based Javadoc no longer describes the fields and should be revisited.

One rename needs care. nameText stays a public field but now holds the view passed as statusText, and the old nameText view is now bestStreakText. A caller that still writes binding.nameText will compile but touch a different TextView. A plain compile cannot catch this, so I have to check every use of nameText in the row adapter and related code by hand. Every other old field name disappears, so the compiler will flag those call sites and they get updated to the new names.

ActivityCreateOrEditHabitBinding gets the same kind of rename: primaryButton becomes buttonAction, rootLayout becomes createContainer, actionButton becomes deleteBtn, titleText becomes emptySuggestionsLabel, iconImage becomes imageCross, divider becomes loader, and contentLayout becomes suggestionsContainer. Its constructor parameters also stay as they are. Its @Nullable fields move to @NonNull, and the class comment that told callers to null-check them goes away. Callers there can probably drop their null guards, but I should confirm that every layout variant really contains those views before trusting the new annotation.

A test should inflate a habit row and check that each renamed field refers to the view with the matching id, especially the seven day checkboxes and the nameText/bestStreakText swap. It should also check that toggling, for example, monCheckbox records Monday and not whatever day sits in that position. For the create screen, a test should check that deleteBtn, loader and imageCross are non-null after inflation and are the expected views.